The change-email screen compares editor action IDs against bare numbers (2, 4, 6) and passes a bare 0 as the snackbar duration. A reader has to know what each number means to understand or review the code. Other screens in the app have the same problem. The intent should be readable straight from the code, and the behaviour must stay exactly the same.

In ChangeEmailFragment, the onEditorAction listener submits the email when actionId is 2, 4 or 6. The comment above it says these stand for go, send and done. The save-confirmation snackbar is built with a duration of 0. The framework already names these values: EditorInfo.IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_DONE for the editor actions, and Snackbar.LENGTH_LONG for the duration. Using those names removes the need to remember the numbers, and the compiled result is identical. This needs a new import of android.view.inputmethod.EditorInfo. Snackbar is already used here, so it needs no import. I am deliberately not adding local constants, because the platform ones already say exactly what is meant.

The same cleanup applies to the other screens with the same literals: ResetPasswordActivity, PasswordActivity (which also has the 0x4000000 intent flag, meaning Intent.FLAG_ACTIVITY_CLEAR_TOP), MyAccountFragment and the various showMessage/showError snackbars. Comments that only translate a number become redundant and can go. Because every replacement must have the same value as the number it replaces, behaviour stays the same. A quick check that go, send and done still submit, and that any other action is left unhandled, is enough to confirm it.